The precious-metals trade protocol structs, including GoldHoldInfo, still build on the old com.tormetra.jce.base types: BaseStruct, OutStream and PluginManager. They should use the JCE codec package's JceStruct, JceOutputStream and JceInputStream, so the Trade structs share one serialization API and compile against the current codec library.

GoldHoldInfo extends BaseStruct. Its writeTo takes an OutStream, and its readFrom takes a PluginManager whose role is unclear from the name, even though it acts as the input stream. Every other Gold* request, response and info class in this package is moving to com.tormetra.jce.codec at the same time. This holding row has to move with them: GoldHoldRsp carries a list of these rows, and all of them must agree on one base type and one stream type. The fix is a straight rename of the superclass and the two parameter types. The calls inside the methods, such as _os.a, _is.c and the tagged reads, stay as they are. That relies on the new codec classes keeping those method names and signatures, which I still need to confirm.

Wire behaviour should not change. proCode is still skipped when null, and absent numeric tags still keep their current values. A round-trip test should cover this. It should write a GoldHoldInfo inside a GoldHoldRsp and read it back, then check that every one of the 15 fields matches. A second case should check that a fresh instance read from an empty stream keeps 0 or 0.0 for every numeric field.